In BiddingResultCache, the saveResult method's parameter is called placementId, but the results map is read by app id via getAppId(placementId). Callers who pass a placement id get results that are never found. The parameter name should make clear that an app id is expected.

Today saveResult takes a parameter named placementId and uses it directly as the key into results. It checks containsKey, appends the list to the existing queue or a new one, and puts the queue back. The doc comment already warns that readers look up by getAppId(placementId), so the key has to be the app id. The name is the only thing misleading callers, and a caller who trusts it stores results under a key no reader ever queries.

I'm renaming the parameter to appId everywhere it's used in the method and leaving the behaviour exactly as it is. Converting inside saveResult with getAppId would change the contract for existing callers who already pass the app id, so renaming is safer. Duplicate saves still take separate queue slots, as the comment says. I still need to check each caller to confirm it passes an app id. A test should save under an app id and check that the reader path, given a placement mapped to that app, finds the result.